Several UI tests repeat the same steps to lay a view out on a tall 1080 by 4000 screen, so that a list lays out all its rows before the test reads its texts. One shared helper should do this instead, so every test lays out views the same way and the copies cannot drift apart.

In TenderDataBaseListActSupportResTest, the wait on rec_result_list measures the list with exact 1080 by 4000 specs and lays it out at 0,0 to 1080,4000 on every poll. Only then does it check PAViews.shows for "阿莫西林胶囊", because the RecyclerView only lays out the rows that fit. The same measure-and-layout pair also sits in InstrumentListActTest's private tall helper, in RegistDataBaseListTest, in RegistDataBaseListActTest and in DataBase_DetailActSupportResTest. Those last two also each build their own texts walk.

I'm putting layOut(View) on PAViews, which returns the view so it can sit inline inside shows or find. I'm also adding texts(View), built on first. A shared test helper is a better fit than a private copy in each test class. Every test then goes through layOut. The assertions stay the same: the wait still polls, and the count "共2条" and the server's name and dbname checks are untouched. Relaying out on each poll still matters, because the rows arrive asynchronously.